When replying to or commenting on a viewpoint, taking a photo with the camera can fail to attach the image. If the system kills the reply screen while the camera app is open, the photo's file path is lost. The captured photo should still be attached when the user returns.

CommentReplyActivity keeps the location of the camera output in the field capturePath. It probably sets this before launching the camera intent and reads it back when the result arrives. That field lives only in the activity instance. When the camera app is in the foreground, Android may destroy our activity and recreate it through onCreate with a saved bundle. At that point capturePath comes back null, so the result handler has no file to use.

I'll override onSaveInstanceState, call super, and store capturePath under a string key. In onCreate, right after setContentView, I'll restore it when savedInstanceState is not null. A null path is stored and read back as null, so nothing breaks when no capture is pending. The getIntent extras are read as before. A test should enable "don't keep activities", take a photo, and check that the image appears after returning.